The inventory helpers still take and return the item type from `app.rpc.protocol.ItemData`. Other code such as the bank tab already works with `game.protocol.ItemMessages.Item`. Because the two types cannot be mixed, callers holding the newer item messages cannot pass them to the add and remove helpers, the trade rules or the condition checks without converting them. I want these utilities to use the game protocol's item message throughout, so that inventory, trade and quest-condition code share one item type. Their behaviour must not change.

`InventoryOps` currently works on maps of `ItemData.Item`. `removeItem` looks up the slot of the removal item and drops the entry when the counts are equal; otherwise it lowers the count. `addItem` puts a copy with the slot set into an empty slot, or sums the counts when the slot is occupied. `inventoryFor` returns the level's inventory for BACKPACK and LOOT and null for anything else, and the public overloads then do nothing. None of this logic depends on which generated class carries the item, only on `getSlot`, `getCount` and `toBuilder`.

The real problem is the split between two item types. Some callers already iterate over `ItemMessages.Item` values, for example the bank tab, and pass them into `TradeRules.findBlockedSlotsFor` and `ItemDetailsTable`. Leaving these helpers on `ItemData` would force conversions at every boundary. I could add overloads or adapters for both types, but that keeps two parallel APIs alive. A straight type swap is simpler, as long as `ItemMessages.Item` exposes the same slot, count, type id and builder accessors. The existing code relies on those accessors, so it probably does; I still want to confirm that against the message definition.

The swap has to happen together across every signature that passes items between these utilities. That covers `InventoryOps`, `TradeRules` (`canMerge`, `splitForStack`, `findSlotFor`, `offerSingle`), `ConditionEvaluator.hasEnoughCount`, and `ItemDetailsTable`'s generic parameter and loader. `LevelState.getInventory()` and whatever `inventoryFor` returns for LOOT must also yield `Map<Integer, ItemMessages.Item>`, so I need to check that side compiles. Any remaining import of `ItemData` elsewhere needs a search, because a leftover would fail to compile at the call site.

Behaviour has to be identical, so the existing edge cases stay as they are. `removeItem` still throws when the slot is absent, since `item` comes back null. Equal counts still remove the entry, and 5 minus 2 still leaves 3. An empty slot gets a copy with the slot set, and 3 plus 4 still gives 7. Tests should pin exactly those cases using `ItemMessages.Item`, plus the null-container no-op for types other than BACKPACK and LOOT. The tests for `splitForStack` should keep the example from its comment: with a max stack of 20 and 15 already in the slot, an item of 8 is cut to 5.